The date helpers for prefilled and "today" dates are inconsistent across forms. Editing an existing ID should still prefill the expiry as a plain yyyy-MM-dd date with Latin digits in any app language, so that Save sends one date format whether the date was prefilled or picked.

Right now IDsFragment fills selectedDate from the stored expiry through DateUtils.getCalendarDate2. The comment there promises yyyy-MM-dd, matching the date picker. The same single-purpose helper backs the profile about and dependent forms. The request fragments use another one, getDateNowForRequest. I want every one of these call sites on the shared getCustomDateString path, where the input pattern and locale are stated where the call is made. Here I parse the stored value as "yyyy-MM-dd'T'HH:mm:ss" and write "yyyy-MM-dd" with Locale.ENGLISH, so digits stay Latin even when the UI language isn't English. That brings in the java.util.Locale import.

The call sites in AboutFragment, DependentFragment and the request fragments move the same way. Whether the old helpers can then be deleted still needs a look. For edge cases, I still need to check what getCustomDateString returns for a null expiry or for text without the time part, because the prefill should not crash or send garbage. A test should map "2025-03-01T00:00:00" to "2025-03-01" under a non-English default locale.